LocationHelper is a singleton, and it holds onto whatever Context is passed on its first getInstance call. When that is an Activity, the Activity stays referenced after it is destroyed, so it leaks. The helper should keep only an application-lifetime context. Callers should be able to keep passing any Context.

Right now getInstance is synchronized and builds one LocationHelper the first time it is called. The constructor passes the caller's context straight into GoogleApiClient.Builder. The static myLocationHelper lives for the whole process, and the client it owns probably holds on to that context. So if the first caller is an Activity or a Fragment's host, that Activity can never be collected. Contexts passed on later calls are already ignored, which means the first one is kept for good. The simplest fix is to call getApplicationContext() inside the constructor. That way no caller has to change, and there is no need to audit every call site or make them pass an application context themselves.

The client only needs a context to bind to Play services, and the application context should be enough for that. It is still worth checking that nothing in the connection-failure path needs an Activity, for example a resolution dialog. I'll also update the javadoc so it says only the application context is kept. A test should check that calling getInstance with an Activity does not keep that Activity reachable after it is destroyed.